On the support list screen, pull-to-refresh throws away the stored paging state before the request even runs. If that refresh fails, the next load-more starts again from the first page instead of continuing where the list left off. A refresh should fetch the first page and leave the load-more position untouched until new data arrives.

Right now the onRefresh listener assigns pager = new Pager<>() and then calls loadData(true). loadData passes pager.getNextCursor() to SendRequest.support_getPager. The refresh does get the first-page cursor, but only by wiping the field. If the request fails, or returns nothing that replaces pager, the field is left as an empty Pager. A later load-more then asks for page one again while the adapter still shows the older items. The response handler probably replaces pager when it succeeds; I need to confirm that.

The fix is to stop mutating the field for refresh. loadData already knows isRefresh, so the cursor should come from (isRefresh ? new Pager<Support>() : pager).getNextCursor(), and the reset line in onRefresh goes away. A throwaway Pager keeps the first-page cursor logic inside Pager, so I don't hard-code a cursor value. The same pattern applies to the sibling list screens that reset their pager in onRefresh. A test should check two things: a refresh sends the initial cursor, and a load-more after a failed refresh still sends the last cursor received.